On a typical phone-sized screen, the pay button at the bottom of the buy-ticket page cannot actually be tapped, so users cannot move on to the order page. The full-deduction purchase flow should work through a real touch at the button's on-screen position.

Today BuyTicketActivity registers a fragment lifecycle callback that calls setFitsSystemWindows(true) on the fragment's root view, so the root stays below the translucent status bar. The inset padding this adds probably pushes the bottom bar holding tv_to_pay partly off a small screen, or leaves the button where a touch no longer lands on it. The j18 test misses this because it calls performClick directly, which ignores layout and any overlap. I'll remove the callback and the imports only it used, and leave the null check on findFragmentByTag(TAG) unchanged. I still need to check whether the status-bar overlap the callback guarded against comes back at the top of the page.

For the test, I'm pinning j18FullDeductionCompletesWithoutPayment to a w360dp-h640dp configuration so it runs on a realistic phone size. I'm also swapping performClick for tapOnScreen(buy, ...), which dispatches a touch through the activity at the view's real coordinates. I still need to confirm that this helper exists in AppTestBase and hit-tests like a real touch. The test should then show that a touch on the pay button reaches OrderActivity, and that the existing "总共5000.00漂币" coin check still passes.